On the post details page there is no way to pin a post to the top of its community or to unpin it. The pin use case is already passed to the page, but nothing ever calls it. The overflow menu should offer "Pin" or "Unpin", depending on whether the post is pinned now. Choosing it should close the menu and carry out the request. A pinned post should show as pinned in its header. If the backend refuses, its message should appear in the snackbar, the same way like and delete errors already do.

Right now PostDetailsDelegate wires a set of middlewares: bookmark, copy link, delete, and a few others. Its reducer tracks likeState and deleteState and clears both on PostAction.OnErrorHandled. Nothing reacts to a pin request. There is already a PinPostMiddleware, but it is written against old types (PostViewAction, a typed Store<PostState>, the usecase package) and is not in the chain. So I adapt it to the shared Middleware/Action signature and register it here, constructed with scope, pinPost and eventBus. I follow the pattern DeletePostMiddleware uses rather than launching the call from the delegate.

The reducer needs a few new cases. PostAction.RequestPinPost sets viewState back to None so the overflow menu closes. The three PinPostAction outcomes move the new pinState to Loading, then Success or Error(error). OnErrorHandled must also reset pinState to Idle. Without that, a pin failure would keep the snackbar up forever, because the state builder chains pinError after likeError and deleteError. The middleware reads store.state.pinState after next(action) and drops the request while it is Loading. That means the reducer has to mark Loading on PinPostStarted, or repeated taps will start several calls. PinPost itself reloads the post after a success, so I expect the pinned flag to come back through the normal post load path rather than from a local state flip here.

Beyond this file, PostState gains pinState, PinPost gets a real body, the menu item and the header's isPinned get wired, and the app component passes spaceUseCase and postUseCase. Tests should check four things. RequestPinPost closes the menu. The state moves from Started through Succeeded or Failed. OnErrorHandled clears pinState. A second request while Loading starts no second call.